The jmdns explorer still targets the older discovery plumbing: a platform-wide registry, a transport-level network state, and a generic device handle. Its callbacks no longer match what the device2 explorer contract and the transport2 layer deliver. As a result, mDNS discovery does not reliably start when the network becomes available or stop when it drops, and the local device is not announced through the current stack. The explorer should plug into the device2/transport2 discovery stack like any other explorer, so other devices on the network can be found and this one can be seen.

Today JmdnsManager's constructor initialises discovery through Platform.getInstance().registry. Its start() reads the current device and endpoint from NetworkState. It keeps a DeviceHandle and hands that to the DlnaRenderer start task. Its network callback, onDeviceUpdate, switches on event.connected. Meanwhile resume() already casts the handle to DeviceManager to reach registrarService. That cast shows the handle was always expected to be a device manager, and the type can say so directly.

The need is a contract mismatch. The Explorer methods this class overrides are probably now registerLocal() and onNetworkChange(NetworkStatus), so the @Override annotations on start() and onDeviceUpdate no longer line up. NetworkStatus reports availability rather than a connected flag. The mDNS core's start(DeviceManager, DeviceService), which DlnaRenderer calls, wants a DeviceManager rather than a handle. The core also reads the local host, UUID and local device from ConnectionClickListener, so the explorer should take the local device and endpoint from the same place. Otherwise the record it announces could drift from what the core believes is local.

I'll make several changes. The deviceHandle field will be a DeviceManager. The constructor will obtain TransportRegistry.getInstance() instead of initialising the platform registry. start() will become registerLocal(). That method still dispatches a RestartSearchTask with the local device and an AddRecordTask with the local endpoint, now read from ConnectionClickListener.getLocalDevice() and getLocalEndpoint(). onDeviceUpdate will become onNetworkChange and branch on event.available: startEnabled() when available, stop() otherwise. The enabled flag still gates startEnabled, as it does now. In resume(), the registrar service call will become notifyCallbacks with a DiscoverableCompleteCallback. I still need to confirm that RegistrarService exposes that method and that it matches the intent of the old registerCallback call. I could widen the old DeviceHandle API or adapt it, but the core already speaks DeviceManager, so an adapter would just add a layer to something resume() already bypasses.

There are some edge cases. registerLocal may run before any server is up. The core's addRecord returns early when the local device has no "inet" route, or when jmdns or deviceManager is null, so an early call is harmless rather than failing. The core's restartSearch clears the records it has seen and searches again. Availability events can repeat, so startEnabled must stay tolerant of being called twice. The core only creates a JmDNS instance when none exists, and search() guards on the searching flag, which should cover that. Every implementation of the Explorer interface, and every caller of the old method names and of NetworkStatus.connected, needs a look.

A test should pin several behaviours. An available NetworkStatus should start discovery when enabled and do nothing when disabled. An unavailable one should call stop(). registerLocal should submit both the restart-search and add-record tasks, using the device and endpoint from ConnectionClickListener. resume should deliver a DiscoverableCompleteCallback through the manager's registrar service.